The AQI gauge view fails to draw on Android 9 (API 28) and newer. Its onDraw clips the canvas to the dial circle using a clip operation those versions refuse. The gauge should render its circular face correctly on current Android versions, as it already does on older ones.

In onDraw, AqiView resets circlePath and clips the canvas to that empty path. It then adds a circle of the view's radius and clips again with Region.Op.REPLACE. The comment says REPLACE is there to throw away the empty clip so the circle becomes the only one. From API 28 on, clipPath with an expanding op like REPLACE is refused, so this drawing path breaks on newer devices. The fix is to stop intersecting with the empty path in the first place, not to find another op to undo it.

Once that first clipPath on the empty path is dropped, a plain clipPath(circlePath), which intersects, gives the same circle clip that REPLACE did. That holds as long as nothing earlier in onDraw has narrowed the clip; the other clips and saves before this point probably still need a check. The Region import then goes unused. Reusing the same Path after reset() still works. A check should confirm that the white fill is confined to the circle on API 28 and newer, and also on an older API level.